ZenvarelCardRepository still depends on the broad WalletRepository, and it calls validateTemporaryCard to check a new temporary card. Its sibling registration code is moving to a narrower validation dependency, so the repository should use the same card validator. Otherwise the registration flow is wired inconsistently.

Today ZenvarelCardRepository takes a WalletRepository as walletRepository. In createTemporaryCard it builds the temporary card and fills its balance from the remote source, returning early on a Failure. It then asks walletRepository.validateTemporaryCard(card) whether the card is acceptable. A Failure from that check is passed through, and a Success becomes Success(card). ZenvarelCardRegistrationUseCase is switching its walletRepository parameter to ZenvarelCardValidator. This repository only needs the validation step, so I give it the same narrow type and call validateCard(card).

I am keeping the field name walletRepository even though it is now a validator. That keeps the change small, and renaming can follow later. The Failure and Success handling stays as it is. I still need to check that validateCard accepts a TemporaryZenvarelCard and returns a compatible Result2. I also need to update wherever this repository is constructed. A test should check that a validator Failure is returned unchanged, that a Success yields the card with the remote balance, and that a balance Failure stops before validation runs.